The dialog methods in GameBasic are named `dailog` and `dailo`. These are misspelled and near-identical, so a reader can't tell which one shows "Task Completed" and which shows the no-connection prompt. Give them descriptive names so callers read clearly and match the naming used in sibling activities.

GameBasic has two public dialog builders. The one called `dailog` shows "Task Completed" with the "Money added to wallet" message, and it is called when `click` reaches 2 after `screen24` is made visible. The one called `dailo` builds a non-cancelable dialog and is called from the coin-award path when the connectivity branch fails. It is the no-connection prompt. The two names differ by one letter and describe nothing, so mixing them up is easy. I'm renaming them to `taskCompletedDialog` and `noConnectionDialog`. I'm also renaming the matching dialog in the other activities to `noConnectionDialog`, so the same concept has the same name across the app.

This is a pure rename, and the dialog bodies stay exactly as they are. Both methods are public, so I should search the project for any other callers of `dailog` or `dailo` on GameBasic, for example from layouts or other classes. Callers in other classes would break at compile time, but callers from layouts would only fail at runtime. There is no behavior to test beyond a build that succeeds. At most, a check could confirm that the task-completed and no-connection dialogs still appear on their existing triggers.